At app start, users who still see ads never get their purchase restored: the splash screen skips the restore step every time, so a buyer on a new or reset device keeps seeing ads. The startup analytics are wrong too, always logging "IapIsPro" even when ads are on. The splash should restore purchases for users who see ads and log the real ad state.

In checkInternetBeforeRestore, checkRestorePurchaseInternal and the analytics block, the code calls IapHelper.getShowAds, ignores the result, and then tests `0 != 0`. That test is always false. So the restore branch, which checks the connection and then starts the restore work with RestoreCallback and SecureTask, can never run. The analytics branch always takes the else path and logs "IapIsPro". The method comments say these paths are reached from continueStartup and from onResume, so the missing check breaks every way in.

The fix is to branch on the boolean that getShowAds already returns. I could delete the dead branches, since the code never runs them, but that would throw away the restore flow that the comments describe. checkRestorePurchaseInternal keeps its own check because onResume can reach it directly after waitYielded. This file needs nothing else. A test should run the splash with ads showing and no network, then expect the dialog titled with R.string.noInternet. That dialog probably comes from the not-connected path, which I still need to confirm. The test should also expect an "IapIsNotPro" analytics log, with remote LvlTimer set to false so that log runs.